Several settings-screen behaviours are wrong. With no passcode yet, "change password" opens the change screen instead of asking for a new passcode. Picking lock type 2 or 3 does not reliably tell an empty passcode from a set one. After granting device admin, the screen-off shortcut still cannot be created until the screen is reopened. Removing the shortcut when admin is disabled does not match the installed one. The passcode appears in the log. Saving a new passcode starts the lock even when it is switched off. Back from the lock-screen editor leaves a stale screen behind.

Right now `MainPreferenceActivity` reads the passcode with `getString("password", "")`, so it is never null. Yet both the preference click handler and the pending-action path in the result handler test `password != null`, which always holds, so the change screen always opens. Elsewhere, lock types "2" and "3" are guarded by `password != ""`, a reference comparison whose outcome does not depend on the contents. I want all of these to test emptiness: `password.length() > 0` in the two change-password paths, and `!password.equals("")` for the lock type check. Then an empty passcode sends the user to the new-passcode screen, and a stored one opens the change screen. In onCreate, the debug log writes the passcode itself. I keep the log line but only record whether a passcode is set.

The shortcut click handler reads `isAdminActive`, and its comment does not say when that value is set. When the user grants admin from that screen and returns, the field is stale. Rather than recreating the activity, I read `devicePolicyManager.isAdminActive(adminComponent)` again on every click. It is cheap and always current. In the `disable_policy` result branch, the intent built for removal has no "turn_off" extra. Launchers usually match shortcuts by their intent, so the removal intent should carry "turn_off" like the installed one. I should check that `addShortcut` builds its intent with that same extra. onDestroy also needs to unregister `preferenceListener` from the default shared preferences, so the destroyed activity no longer gets callbacks.

Other places need changes too. `ActivityPassCodeNew.onSaved` starts `MainService` unconditionally. Now that an empty passcode can lead to that screen from "change password", it must start the service only when `service_enabled` is true in the settings prefs. `LockScreenEditActivity.onBackPressed` starts the preference activity but stays on the back stack, so it should finish itself.

For tests, the shortcut assertions should check that the target intent carries "turn_off". The launch test should confirm that no log message contains the passcode. The admin test should deliver the admin-request result back to the same activity and then create the shortcut without relaunching. The passcode test has to enable `service_enabled` first, since the service now starts only in that case.